The things matrix adapter tracks the tile views it hands out in two separate collections, a list and a position map, that have to be kept in step by hand. That is fragile and harder to follow than it should be. It should track views in one place, with shake() still reaching every current view and a view recreated for a position still replacing the earlier one.

Right now, each time the adapter creates a view it puts it into viewsByPosition, removes any previous view for that position from the tileViews LinkedList, and then appends the new one. shake() walks the list and casts each entry to Shakeable. The map exists only to find which list entry to drop, so the two structures duplicate each other. Removing from a LinkedList by object is also a linear scan.

A single map from position to view covers both jobs. Putting a view under an existing key replaces the old one, and shake() can iterate the values. I am choosing a LinkedHashMap over a plain HashMap so that shake() still goes through views in a predictable insertion order, close to what the list gave. One small difference: when a position's view is replaced, the old code moved the new view to the end of the list. The LinkedHashMap keeps the key's original slot. Nothing here seems to depend on shake order, but I should confirm onShake has no ordering assumptions. The Shakeable cast and the DetailsNavigator cast stay as they are. The doc comment still describes the behaviour correctly. A test should create views for several positions, recreate one position, call shake(), and check that onShake runs exactly once on each current view and never on the replaced one.